The app-start test only screenshots the splash screen and never checks what it shows. It should confirm that the splash actually displays the game title "OO Game" and the tagline "A game of the oo sdk", so a missing or renamed label fails the test.

Right now AppStartTest drives the splash activity through the permission result and idles the main looper for a second. It then takes a screenshot and waits before checking which activity starts next. Nothing verifies the splash content, so the title and subtitle could disappear and the test would still pass. I want a real check on the rendered views, not on the image file, because comparing screenshots is brittle and the image is really just a debugging aid.

I plan to search the decor view of the splash window for a view holding each expected text, through a helper on Screen called find. It should return null when nothing matches, so assertNotNull gives a clear failure. That helper probably has to be added or extended in the other changed files. It needs to walk the whole view tree and match exact text. The checks belong right after the one-second idle and before the longer wait, while the splash is still on screen and before it moves on to the next activity.